The animated image loader leaks native resources. Loading an asset leaves the asset input stream open and never releases the encoded image or its pooled byte buffer reference once decoding finishes. When the loader is released, the decoded image stays unclosed, and a failed decode can make the show path crash on a null image. I want every stream, buffer reference and decoded image closed once it is no longer needed, and a failed load handled without a crash, so that showing and releasing animations repeatedly does not pile up memory.

Right now loadAssetImage opens an asset stream, copies it into a pooled byte buffer through pooledByteBufferFactory, and catches the IO exceptions. The stream is never closed on any path. It then wraps the buffer in a CloseableReference, builds an EncodedImage, and calls imageDecoder.decode, but neither the EncodedImage nor byteBufferRef is ever closed. In the show method, the CloseableImage returned by the load is a local variable. It goes straight to animatedDrawableFactory.create, and release only detaches the drawable's callback. So the decoded image is never closed either, and a null result would go straight into the factory.

My plan is to close the asset stream in a finally block after the read, with its own try/catch for the IOException that close can throw. I'll put the decode in a try/finally that calls EncodedImage.closeSafely and CloseableReference.closeSafely, so both are released even if decode throws. The decoder probably keeps its own references to whatever it needs, but that still needs a check. I'll promote the CloseableImage to a field so release can close it and null it out. I'll also return early from show when loading gives null, so the factory never sees a null image.

Edge cases. If the stream never opened, close in the finally could hit a null, so I need to look at how assetInputStream is declared and assigned. Calling release twice must be harmless, which nulling the field handles. A test should check that the stream and buffer reference are closed after a load, that release closes the image, and that show with a failed decode returns without throwing.